The home newsfeed has no tests for several things people see and use on a post. Nothing checks that a post's comment, share and options icons actually appear, or what the share menu offers. Nothing checks that after Alice shares a post and the feed is pulled to refresh, only her share carries the "Alice Martin shared this" line, and the original post does not. Nothing covers a member with an empty feed, who should see "No news yet". These are easy to break without anyone noticing, so each needs a test that fails when it breaks.

Today the newsfeed test class signs in as Alice and scrolls the feed, collecting the texts of each item. That shows what content appears, but it says nothing about the icons on a row, the share popup, the shared-by label, or the empty state. An icon can silently lose its drawable, a popup can measure to zero width, and a "shared this" label can end up on the original post as well as the share. A text scrape would not catch any of these.

For the share flow I want one test that runs the whole path. I sign in as Alice, find the Kestrel Logistics hiring post through the existing `LikePostTest.row` helper, and assert that the `comment`, `share` and `menu` ImageViews each have a drawable. Then I click share, settle, and take the latest popup from Robolectric's application shadow. I check its texts in order, "Share now, Delete, Report", and check that its content view has a width above zero. I pin the screen with `@Config(qualifiers = "w360dp-h640dp")` so the popup is measured against a phone-sized window. Next I click `share_no_comment` and refresh. I don't try to simulate a swipe gesture, which is awkward under Robolectric. Instead I find the `NewsfeedFragment` among the `HomeActivity` fragments and call its `refresh()` directly. That is probably what the swipe listener calls, though I still need to confirm it.

The key assertion is that exactly one row shows "Alice Martin shared this". A text scrape of the visible children is not enough, because the RecyclerView recycles rows and only some are laid out at a time. So I add a `rowsShowing` helper. It waits for the shown `newsfeed_recycler`, then scrolls to each adapter position in turn and settles. It takes the view holder for that position, skips it if it is null, and counts the rows whose texts contain the label. Asserting a count of 1, rather than "at least one", is what catches the label leaking onto the original post.

For the empty feed, Farid is the member to sign in as, but the seed data fills his feed in several ways. I clear the posts, articles and jobs lists in `Backend.store()`. I add every member's uuid to his `dismissedSuggestions`, give him an empty `experiences` array, and add him to every company's followers. My guess is that suggestion or prompt cards would otherwise take the place of the empty message, so these steps should leave the feed with nothing to show. Then I sign in and expect "No news yet". If I find another source of feed items, the setup will need to grow to cover it.

The comment details test gets the matching check for a comment's own menu. The menu icon should have a drawable, and clicking it should open a popup with a `remove_comment` entry reading "Delete this comment". While working in that area, I split `AppRun.clickNear` so the lookup becomes a separate `near(text, id)` method that returns the view. `clickNear` then just clicks that view and settles. This lets a test inspect a row's button before clicking it, without copying the parent-walking loop.

So the tests pin down a few things. Post action icons carry drawables. The share popup lists its three choices in order and has a real width. After sharing and refreshing, only the share carries the shared-by line. And a truly empty feed tells the member so.